SanfangWebActivity still uses short, unclear method names for the immersion status bar and for the helpers that build its launch bundle. Sibling screens such as ThirdOpenActivity have already moved to the readable ImmersionBar API, and this class should match them so the module compiles consistently and can be read. Nothing visible may change. The router intents must carry the same "title", "is_show_toolbar", "url" and "result_entity" extras. When the toolbar is hidden, the status bar must keep colorAccent with dark font and the navigation bar must keep red_f24d4e with dark icons, without fitting system windows and with the keyboard enabled.

Each of the four makeRouterBuilder overloads builds its bundle through nested calls to createBundle, putBoolean and putString. These set "title", then "is_show_toolbar", then "url". Two of the overloads then add "result_entity" directly with bundle.putString. In initStatusBar, a true isShowToolbar defers to super.initStatusBar(). A false value builds an ImmersionBar chain out of opaque calls: t0, N, j, k0, m0, P, R and F. Working out what the screen does from those names is guesswork. The change to ThirdOpenActivity uses the same chain shape and maps it to with, keyboardEnable, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I apply that mapping here in the same order, keeping false for fitsSystemWindows and the colorAccent and red_f24d4e resources.

For the bundle, I switch to createStringBundle, putBooleanArg and putStringArg. They are probably the readable counterparts provided by the base activity hierarchy, but I still need to check that they exist with matching signatures and return the Bundle, so the nesting keeps working. I keep the nested-call style and do not rewrite to plain Bundle.putString calls. That keeps this purely a rename, and it stays aligned with whatever the helpers do, such as null handling. The direct bundle.putString for "result_entity" stays as it is. WebAppActivity's openFileChooser is gaining a ValueCallback<Uri[]> type, but this class does not override it here, so nothing else needs to change.

A test should build each overload and assert the extras. It should check that "title" and "url" hold the passed strings and that "is_show_toolbar" defaults to false where no flag is given. It should also check that "result_entity" is present only in the two overloads that take it. The toolbar-hidden path should be checked by hand or with a screenshot to confirm the colors and dark icons are unchanged.